The OTP view computes each slot's width as a fractional number of pixels whenever the available width does not divide evenly. Slot edges then fall on sub-pixel positions, so they can look soft or unevenly spaced. Slot widths should always be whole pixels.

Today mCharSize is computed with a float cast in both branches. In the mSpace < 0 branch, availableWidth is divided by mNumChars * 2 - 1. In the fixed-gap branch, the gaps are subtracted and the rest is divided by mNumChars. Any remainder becomes a fraction of a pixel, which carries into the positions that start at the integer startX = getPaddingLeft(). I drop the casts so the division is integer and truncates. I prefer this to rounding the float: rounding up could make the slots plus gaps wider than availableWidth. Truncating keeps the total within it and leaves the spare pixels at the end. This assumes availableWidth, mSpace and mNumChars are integers. I need to confirm that and check whether mCharSize itself should become an int, along with any code that uses it.

One edge case is mNumChars of 0. The fixed-gap branch would then throw on integer division by zero, where the float version quietly gave infinity. I need to check how mNumChars is guarded. A test should cover a width that does not divide evenly, such as 331 px with six slots and negative spacing, and expect 30 px slots. The examples in the comments (330 px giving 30, and 360 px with 48 px gaps giving 20) should stay unchanged.